The app-lifecycle observer that drives the ad SDK does not do what its comments promise. The blocks it launches for the init wait and the startup job only create those job objects and never run them, so neither job actually runs. Its background cleanup timer also works on a separate handler, task and running flag instead of the SDK's shared ad configuration, so the timer state the rest of the SDK reads is not reset. The observer should really run both jobs in the owner's lifecycle scope and schedule, reset and cancel the shared cleanup timer.

Today the observer launches two blocks through CoroutineLauncher.launchBlock, passing a scope obtained from d_2.B0(owner), a helper whose meaning is unclear. Each block body is just AwaitInitJob() or SdkStartupJob(). That constructs the job object and throws it away. Nothing invokes it, so the init wait and the startup job never execute. The stop and destroy handlers use HandlerHolder: its mainHandler.value, its cleanupTask, its resetIntervalMillis and its timerRunning. AdConfig2 already holds mainHandler, cleanupTask, timerRunning and the reset interval. Its cleanupTask is now a plain Runnable that clears timerRunning when the interval runs out. So the observer should act on that state and not on a parallel copy.

I will take the scope straight from owner.lifecycleScope, so the jobs are tied to the owner and cancelled with it. I will launch through AdsUtils.launchBlock, which now forwards to the package-level launchBlock extension with the same context element as before. Inside each block I invoke the job with the coroutine scope, AwaitInitJob()(this) and SdkStartupJob()(this), so it actually runs. I keep the two jobs in separate launches, as the comment says. I could fold them into one block, but then the startup job would wait behind the init wait, which is a change in ordering I do not want here. For the timer I switch to AdConfig2. The handler is a lazy nullable there, so the ?. calls still mean that with no main handler nothing is scheduled or removed. On stop I remove before posting, so at most one cleanupTask is pending and each stop restarts the delay. On destroy I remove it and set AdConfig2.timerRunning to false.

HandlerHolder and CoroutineLauncher probably have other callers, and that needs a look before I retire them. Tests should check three things. Both jobs really run when the owner's lifecycle starts them. Repeated stops leave a single pending cleanup that clears timerRunning after the interval. Destroy cancels the pending cleanup and leaves the timer stopped.